Code in the typing and drawing scene editors casts `presenter` and `childScene` to their concrete types before every call. The casts add noise and hide type mistakes from the compiler. Callers should be able to use these fields directly, with no change in behaviour.

Right now `TypingCropSaveTask` casts `this.parent.activity.presenter` to `TypingSceneView` before calling `setTypingBorder` or `setTypingCurve`. It does this for whichever of the two button ids matches. Any other id leaves the saved image unused, and only the check-button branch refreshes the check rect icons. `TypingChildSceneActivity` already extends `BasePresenterActivity<TypingSceneV...`, so the presenter is probably typed generically. The casts look redundant, and the same pattern shows up with `childScene` and `Icon`. I drop the cast here and in the sibling listeners and the draw crop task. I do not add helper accessors, because the field's own type should carry the information. Control flow stays the same: same branches, same arguments, same icon refresh.

Before relying on this, I still need to confirm that the declared presenter type really exposes `setTypingBorder` and `setTypingCurve`. If it does not, the build will say so, and the generic parameter needs fixing rather than the cast being restored. A test should check that the shot button calls `setTypingBorder` and the check button calls `setTypingCurve` with the saved path and points. It should also check that only the check path calls `updateCheckRectIcons`.